The conversation's in-memory message cache can be corrupted when messages arrive, are inserted in batches, or have their send state updated from different threads at the same time. Updates may be lost, duplicates may slip past the id check, or the list may be touched mid-iteration. Concurrent updates need to stay consistent.

Each of these three IMConversation methods reads the current list from messageLiveData, changes it, and then publishes it. Both insertNewMessageInCache overloads first check for an existing id and then append. updateMessageSendState walks the list and mutates the matching message in place. If these run at the same time on different threads, say a receive callback and a send callback, two inserts can both miss the same id and both append it. One thread can also iterate while another appends, or publish a stale snapshot that drops the other thread's message. The simplest fix is to make all three methods synchronized on the conversation instance, so each read-modify-publish step runs on its own. I'm choosing that over a separate lock object or a copy-on-write list because the list identity is shared with LiveData.

Other code that touches messageLiveData's list outside these methods still needs a look, since those paths won't hold the same monitor. A test should insert the same message id concurrently from many threads and assert that it ends up cached once. It should also check that concurrent sends and state updates lose no entries.